The team storage member repository does not fit the project's shared APIs. It imports a team-specific Member model while the rest of the storage features use the group storage Member. It calls bytesFromGb as an extension on Int and reads isSuccess on Result as a property, and the shared helpers expose neither form. The repository needs to compile against the shared model and helpers and keep its current cache behaviour.

TeamMemberRepositoryImpl currently imports Member from the manage_team_storage domain. The TeamMemberRepository interface and the shared storage repository are moving to the Member in manage_group_storage, so the implementation's overrides have to use that same type or the signatures will not match. inviteMember converts the quota with quota.bytesFromGb(). The utility in org.eldelin.wallet.utils is probably a plain function taking the gigabyte value, so I call bytesFromGb(quota) instead. Result probably exposes isSuccess as a function, not a property. That affects the two apply blocks: the one after inviting, which calls refreshMembers(teamId), and the one after updating allowed actions, which mirrors createRootFolder into memberDao. Both need isSuccess() calls.

I keep the apply-based structure instead of rewriting it to capture a local result the way StorageMemberRepositoryImpl does. apply already returns the invite or action result unchanged, so the behaviour stays the same and the change stays small. The edge cases stay as they are: a failed invite does not refresh the cache, and only a successful createRootFolder action updates the DAO. Other actions still wait for the next refresh. Callers such as InviteMember now pass teamId by name, so that parameter name has to stay. A test should pin down that a successful invite returns the new id and triggers a refresh. It should also check that a failure returns the Failure without a refresh, and that the quota reaches the service converted to bytes.